Diary cards on the home list do not match the page's theme. In the light theme a card should come out light, and with Dark mode saved it should come out dark; today the shades are inverted. The accent colour should also resolve from the palette of the mode that is actually showing, so cards and accents look right in both themes.

BaseActivity keeps a `darkTheme` flag, and the readers that consume it, including `computeNightMode`/`isNightMode` and the date and time picker button colouring, take true to mean the page is light. `ThemeManager.isDarkStyle` sets the flag to true for `dark_style`, which is the opposite, so those readers get inverted answers and the cards pick the wrong shade. Rewriting every reader would touch more places than fixing the single source. So I make `isDarkStyle` answer true for `light_style` and document that convention there and at the picker-button call sites. The semantics are odd, but they stay consistent.

BaseActivity's palette code is the one place that read the flag the other way. `getPrimaryColors` and `getItemBgColor` take isLight, and they are called with `!darkTheme`. Once the flag means light, those calls must pass `darkTheme` directly. Otherwise the accent lookup searches the other mode's palette. That includes the fallback branch, which finds the colour in the other mode's list, maps it by index into the current mode's list, and saves it with `AppPrefs.setCustomPrimaryColor`. `pickColorIndex` needs the same change. When `accentColor` is 0 it keeps index 0 and only the bg-colour palette choice changes. The tests should check that a card's background luminance is above 0.5 in the light theme and below 0.5 after saving theme id 1 and rebuilding. The existing theme test also needs flipping so that `isNightMode()` is false under `dark_style`.